Screen navigation passes a bare literal `1` as the transition argument to `myGame.setScreen` in every screen. Readers can't tell which transition it picks, and any change means hunting down each literal. Callers should name the transition explicitly, and do so consistently across all screens.

Every navigation handler in SelectKnifeScreen calls `myGame.setScreen(screen, 1)`, and so do GameScreen, MainScreen, AchieveScreen and CoinScreen. Examples are the start-game button that resets revive times and sets level 1, and the back button to `mainScreen`. The second argument presumably selects a switch or transition effect inside MyGame, but the bare `1` says nothing about that. The value is also copied into many listeners across several files, so changing or auditing the transition is error-prone.

I'll refer to a named static constant on MyGame, `MyGame.SWITCH_1`, at every call site. Its value has to stay equal to the old literal so behavior doesn't change. I'll update all the callers in SelectKnifeScreen and the sibling screens together so no bare `1` is left behind. I still need to check that the constant is defined in MyGame with that value, and a quick navigation check should confirm each button still performs the same transition as before.